The application class's shared helpers for logging and for setting the premium flag are being consolidated under a single set of names. Other screens and the premium manager are moving to that unified API. The premium view model still calls the old accessors, so it falls out of step with the rest of the billing code and will not build once the old names go away. Bring it in line with the new API. Its behaviour must stay exactly the same: the same log messages and tag, and the same premium flag result for each server outcome, including failures.

Today the view model handles the server's premium status in the result of its fetch. PREMIUM sets the flag to true. NOT_PREMIUM_FROM_SERVER and EXPIRED set it to false. Any other status is ignored. A failed fetch logs the error and also clears the flag, as the existing comment says. Insert-purchase results are only logged. Every log call goes through `CalsazoApplication.logger()` and every flag update through `CalsazoApplication.setPremium(...)`. The other billing code is moving to `CalsazoApplication.getLogRepository()` and `CalsazoApplication.setPremiumUser(...)`. `PremiumManager` is being switched to exactly those calls. `ManageSubscriptionActivity` drops `logRepository` for `getLogRepository()`. So this file is one of the remaining callers of the old names.

The fix is a direct substitution at each call site. The arguments stay the same: the message strings, the "df_bl" tag and the throwable passed to `logError`. Only the receiver call changes. I won't cache the log repository in a field or add a local helper. The other callers call the accessor inline each time, and matching them keeps the refactor easy to review and avoids lifetime questions about holding an application-scoped object in a view model. The order of the log and flag calls inside each branch stays as it is. Nothing reads back between those calls, so the order doesn't matter.

I still need to check that `getLogRepository()` exposes both `log` and `logError` with the same signatures as before. I also need to check that `setPremiumUser` feeds whatever `isPremiumUser` exposes, since `ManageSubscriptionViewModel` now reads `CalsazoApplication.isPremiumUser.value`. A test should feed each `PremiumStatus` and a failure into the fetch handler and assert the resulting premium value. True is expected only for PREMIUM. False is expected for the two non-premium statuses and for failure. For other statuses the value should be unchanged.